The backup screen has an "override backup" setting. When it is on, a new export should replace the most recent earlier export instead of adding another file next to it. Nothing checks this today, so a regression could silently fill storage with duplicate backups or delete the wrong file. I want a test that exports SMS twice, turns the setting on, exports again, and confirms three things: the backup count stays the same, the oldest backup is kept, and the previous one is gone. Tests must also not leak preference state into each other.

The activity tests already open the backup screen for a type, run exports through `export(activity)` and inspect `activity.adapter` and the count text. None of them touch the override setting. The setting is stored in the "AllBackupPreference" shared preferences under "overridebackup". It is probably read through `BackupPrefs`, which looks like a singleton because it has a static `instance` field. If that instance caches values or a preferences handle from an earlier test, changing the setting inside a test might never reach the export code, and one test could change another's result. So I clear `BackupPrefs.instance` in `setUp` with `ReflectionHelpers.setStaticField`. This keeps test code out of the production class, and each test then starts with a fresh read. I still need to check that `BackupPrefs` lazily rebuilds the instance when it is null.

For the scenario I insert one SMS row so the export writes real data. Then I open the SMS backup screen and export twice, which gives two entries. Export file names are probably time-based, so I sleep briefly between exports to keep names distinct. I then commit the preference, record `getItem(0)` as the oldest entry and `getItem(1)` as the previous one, sleep again, and export a third time. This assumes the adapter lists entries oldest first. That fits the expectation that index 0 survives, but I still need to confirm it against the adapter's sort order.

The test should check that the count stays at two, that `getItem(0)` is still the oldest file, and that the previous file no longer exists on disk. That last check needs `assertFalse`. Together these show the override replaces exactly the latest earlier export and leaves older ones alone.